The hot-topic article pages don't build or work right now. The tag request passes an argument name the repository doesn't accept. The view model also offers nothing that the per-category list page (HotContentRvFragment) can observe or call to page through a category's articles. Each category tab should load its articles as topics, page after page, so the tabs show content again.

Right now HotTopicViewModel.getData calls repository.getUserTags with a playType argument. The repository's parameter is type, so that call has to become type = "all". The view model only exposes tagListLiveData, and ArticleListFragment still refers to mTagList and requestData. That fragment needs updating to tagListLiveData and getData, along with its other call-site fixes. HotContentRvFragment is a BaseViewModelRvFragment of HotTopicViewModel and registers TopicsModel binders. It has no list LiveData to observe and no load call. So I'm adding topicsLiveData holding HttpModel<HttpListModel<TopicsModel>>, plus loadTopics(id, adapter).

I could keep a page counter in the view model. Several tabs probably share this view model, though, so per-tab state would leak between them. Working the page out from adapter.itemCount / PAGE_SIZE + 1 keeps it tied to each list: page 1 while the adapter is empty, and the next page once full pages of 20 are present. This assumes rows map one-to-one to articles and every earlier page returned exactly 20. A short last page would compute the same page again, so the fragment has to stop paging on an empty or short result. A HttpListModel isEmpty helper supports that check. The response goes through toTopics(), which I still need to confirm converts the getTagArticles result. Tests should pin the page numbers for 0, 20 and 40 items, and check that topicsLiveData receives the converted model.